Several Robolectric UI tests each spell out the same sign-in sequence by hand: tap sign-in, type e-mail and password, tap login. LoginPageTest has a private helper for it, and the other test classes copy the four steps inline. We want one shared way to log in from the plans panel, so every test signs in the same way and a change to the login flow only needs one edit.

In LoginPageTest a private static logIn(email, password) clicks "signinbtn", types into "fillcontractsuseremail" and "fillcontractsuserpassword", then clicks "loginbtn". MlsSettingsTest, ChecklistTest, NewContractTest and ContractsPageTest repeat those four calls inline, and ContractsPageTest does it twice, once after logging out and signing in as solo@example.com. The steps are identical everywhere. Only the e-mail and password change, and outside LoginPageTest the password is always "Passw0rd!". I'll move the sequence into Screen as a public static logIn(email, password), next to click and type, since Screen already holds the "as a person does" actions every test uses. Promoting LoginPageTest's helper to Screen is the natural step. A base test class would force inheritance on classes that currently share nothing.

The helper must only perform the taps and typing. It must not wait for the contracts page. LoginPageTest calls it with empty fields and expects the "Please enter User ID" dialog, and other callers wait on different conditions, such as a non-empty contracts list. So each caller keeps its own Screen.until afterwards. The saved-token check in MlsSettingsTest stays in that class's own wrapper. The new OtherScreensTest can use the same helper or keep its own inline steps. No new assertions are needed. The existing tests pass unchanged if the helper behaves exactly like the inline steps it replaces.